The details dialog for a discovered web service, reached from the discovery wizard and from the WSDL import popup action, shows its first tab titled "Tab name". That is placeholder text, not a real label. The tab should be titled "Service", matching the "Operation" tab beside it.

The discovery tests currently record the tabs of each details pane. They expect the first pane to show "Tab name" and the second "Operation". The import path's check expects "localhost:9080" followed by "[Tab name]". So the tests pin the placeholder as correct behaviour. The wrong title probably comes from an unfilled label string wherever the dialog builds its tabs. The related retrieve-set work has the same kind of problem: a placeholder message used as a proposed variable name. Once the label is fixed, these expectations have to change with it, or they will fail.

I keep the expectations as literal strings rather than reading them back from the message lookup. A test that reads the same source as the code would still pass if the label went back to a placeholder. The literal "Service" pins the text the user actually sees. Both paths need the update: the per-pane tab lists, and the bracketed list after the host from the import action. The "Operation" tab, the host entry, and the null display properties for the environment query are expected to stay as they are.